The Robolectric StartRun test sets the JVM property java.vm.name to "Dalvik" and never restores it, so later test classes in the same JVM see a fake VM. Its tab-switching check also idles in one large step, which can leave tab content unsettled before printing.

In androidVm, marked @BeforeClass, I set java.vm.name to "Dalvik" so that Retrofit posts its callbacks to the main looper. Nothing ever puts the old value back. System properties are global to the JVM, so any later test class in the same fork still sees Dalvik, and code that branches on the VM name probably behaves differently there. The fix is to capture the real value in a static field before overwriting it, then restore it in an @AfterClass method. I need to watch one edge case: System.setProperty rejects a null value. The property is normally present on a JVM, so I'm accepting that risk rather than branching on it.

In the tab loop, each performClick is followed by a single idle(Duration.ofMillis(500)). I'm replacing that with twenty idles of 50 ms each. The total simulated time doubles to 1000 ms, and the looper gets many separate turns. That way, work queued while an earlier step runs, such as Retrofit callbacks or fragment transactions, probably gets processed before the content is printed. The test should show each tab's populated fl_main_tab_content.